The color picker flyup no longer compiles against the current color APIs. The project's `Color` type now exposes its packed integer as `colorInt` instead of `value`, and `showColorPickerFlyup` is called as an extension on `Context` with different parameter names. The video editor theme settings must compile and work again.

Right now `showColorPickerDialog` calls `showColorPickerFlyup` as a free function. It passes `context`, `titleRes`, `currentColor = selectedColor.value` and an `onColorPicked` callback. The picker helper has become an extension on `Context`, and its parameters are now `title`, `initialColor` and `onColorSelected`. `Color` carries its packed int as `colorInt`. I'll call `context.showColorPickerFlyup` with the same string resource, pass `selectedColor.colorInt`, and keep wrapping the returned int in `Color(it)` before `finishWithColor`. Keeping the constructor private no longer fits how callers create this flyup, so I'm making it public. Any companion factory should probably be checked and removed if it is now redundant.

The same `.value` to `.colorInt` rename runs through the overlay inflaters, `ColorPaletteVH` and the entity mapping, so those callers change too. A test should pin down two things. The picker should open on the currently selected color. A picked int should come back as an equal `Color` through `finishWithColor`.